The periodic weather refresh is split awkwardly between the alarm service and the notification receiver. When the service refreshes, it creates a throwaway receiver object and lets that object fetch the weather, cache it, record the current location and post the notification. Because every refresh gets a fresh object, its "one request at a time" guard and its API client never carry over, and the fetch logic is kept in two places. The service should own the weather fetch and post the notification itself when the weather arrives. The receiver should stop doing its own network request.

Right now `AlarmService.getWeather(area)` only calls `new NotificationPublisher().getWeather(area)`. In the receiver, `getWeather` builds a parameter map: the lat/lon branch sets `get_weatherbylocation` from `area.coord`. It then passes the map to the private `request`. That method does nothing without network. It creates `_api` lazily on the dispatcher executor and uses `_requesting` to drop calls while one is in flight. On success it fills in `cityId` and `cityName`, stores the area under `current_current_location`, stamps `weather.modified`, saves the weather through LiteOrm and calls `showNotification`. Since the service makes a new receiver for every call, `_requesting` and `_api` always start out empty. The guard cannot stop overlapping refreshes, and the client is rebuilt each time.

My plan is to have the service handle this directly. A null area goes to `getWeatherByLocation()`, which waits for a fix if needed. Any other area goes to the service's own `request(area)`. I still need to check that both methods exist in `AlarmService` with that behaviour. The service already imports `Api` and `AResponse`, so it probably has its own Retrofit path. I chose not to make the receiver's state static. That would keep two fetch paths alive and leave the guard depending on a receiver object's lifetime.

In the receiver I drop `request` and its call, along with the imports only it used: `AResponse`, `AndroidSchedulers`, `Action`, `Consumer`, `Function` and `ApiHelper`. The map that `getWeather` still builds then goes nowhere. The `_api`, `_requesting` and `_disposable` fields and any leftover callers need a look. The service also no longer needs to import `NotificationPublisher`. The service path must keep the same side effects: the no-network early return, the in-flight guard, the preference write, the `modified` stamp, the cache save and the notification. A test should check that two back-to-back refreshes from the service produce only one request. It should also check that a null area goes through the location path, and that a successful response saves the weather and posts the notification.